In UserProfileView, two names mislead readers. The parameter of fetchHostDetails is called startPosition, but the method passes it to the host-details API call, so it is really the host's ID. In the last-online code, a Date is named minus_10_minutes even though the offset is a random number of minutes. Rename both so they match what the values are, without changing behaviour.

fetchHostDetails takes a String named startPosition and hands it straight to getMyApi().fetchHostDetails(...) to build a Call<HostDetailsModel>. Nothing in the method treats it as a position or offset. The name looks carried over from a paginated fetch, and it makes callers wonder what to pass. Calling it hostId describes its role. Since this is only a parameter name, the API interface and the method's callers need no change, though it is worth checking that callers really pass a host identifier. Further down, the last-online code picks time_before as a random value in [min, max) using nextInt(difference)+min, then subtracts time_before * 60000 ms from now. The variable holding that Date is called minus_10_minutes, which suggests a fixed ten-minute offset that the code doesn't use. I'll rename it last_online_time, because it is then formatted as "hh:mm a" and shown after the "today" string.

I'm keeping this to renames and leaving the random-offset logic and the formatter alone, so there is no behavioural change to pin down. A compile plus a quick check that the profile still loads host details and shows a last-online time is enough.